When some pictures fail to decode, for example because memory runs short, the game board never finishes loading and the start button stays disabled. A bad picture should simply be skipped and replaced by another one so the board still fills and the level can be played. Please fix this and add a test that simulates decode failures.

In TableroView the loading loop first makes a strict pass with loadImages(files, maxSize, true). If that fails and there is at least one tile, it recycles and clears tiles[0] and goes round again. The lenient pass, which skips images that fail to decode, only runs in the else branch, when tiles.length is zero. A real board always has pairs, so the lenient pass is in practice never reached. If a decode fails on each attempt, the strict pass probably keeps failing and the board never reports itself as loaded. The fix is to always run the lenient pass after a failed strict pass, after freeing the first slot when there is one. The tiles.length == 0 case behaves as before, and if the lenient pass also fails we still return false. I'd rather keep the existing strict-then-lenient shape than retry the strict pass more times, because a retry gives the same failure when the failing decodes are deterministic.

For the test, I shadow BitmapFactory.decodeStream so that every second call returns null and the others go to ShadowBitmapFactory. That interleaves failures with successes. I then build a level 1 board with the normal difficulty button and assert that boardView.isLoaded() is true and the start button is enabled. The test needs imports for BitmapFactory, Rect, ShadowBitmapFactory and InputStream.